The tab-switching code in the individual-business registration screen calls fragment-transaction methods by short, unclear names (p, v, c and j, with j used for two different steps). Anyone reading the screen cannot tell which call hides, shows, adds or commits a fragment, and the code probably does not build cleanly against the fragment library's public methods. The screen should use the library's ordinary, readable fragment-transaction calls so that switching between the store, merchant, legal-person and settlement tabs is understandable and maintainable. Tab behaviour, tags and kept form data must stay as they are.

At present, hideAllFragments walks over merchantInformFragment, storeInfoFragment, legalPersonFragment and settlementFragment and calls transaction.p on each one that is non-null. The tab-switch method gets a transaction from fm.j(), hides everything, then for the chosen index either creates the fragment, sets the channelCode bundle and calls transaction.c with R.id.tab_fragment and a tag, or calls transaction.v on the existing instance. It ends with transaction.j(). Going by the call shapes and the comment that nothing takes effect until the transaction is committed, p is hide, v is show, c is add with a container and tag, FragmentManager.j is beginTransaction, and FragmentTransaction.j is commit.

The trouble is that these names are unclear. The same letter j means "begin" on the manager and "commit" on the transaction, which invites mistakes. The names probably do not match the methods the project builds against either. So the fix is to call the standard methods by their real names: hide, show, add(containerId, fragment, tag), beginTransaction and commit.

I could restructure the tabs to use replace, which is simpler, but replace destroys the previous fragment's view, and users would lose data typed into the registration forms. The code clearly intends add-once-then-show, so I keep that. For the final step I pick commit rather than commitNow or commitAllowingStateLoss, because the comment describes an ordinary deferred commit. I do not want to quietly change how state loss is handled. The odd mapping stays exactly as is: tab 1 is the store fragment tagged "fragment2", tab 2 is merchant with "fragment1", 3 is legal person with "fragment3", and 4 is settlement with "fragment4". Other code may look fragments up by those tags, so I won't renumber them.

Edge cases stay the same. A fragment is hidden only if it is non-null. The bundle with channelCode is set only when a fragment is first created, so later switches reuse the original arguments. An index outside 1–4 just commits a transaction that only hides the existing fragments. The same unclear calls appear in XiaoWeiActivity's hideAllFragments and tab switch and in SalesManMainActivity's hideFragments and tab switch, so I give them the same treatment. Related short-named calls on the tab strip in ActiveResisterActivity (l, h) and the Alipay auth call in AddAliPayActivity are also being renamed to setViewPager, getTitleView and OpenAuthTask.execute with an onResult callback. The rest of the project still needs a look for similar calls.

A test should switch through every tab and check that exactly one fragment is visible in R.id.tab_fragment. It should check that each fragment is found under its expected tag, and that returning to a tab shows the same instance without adding a second one. That way entered data survives the round trip. It should also confirm that each fragment's arguments carry the channelCode.